The static field on GameCanvas that holds the current tile map is called sideMenu. That name is misleading. The object it refers to holds the walkable grid, the pathfinding grid, the map width and height, findPath, walkableAt and markArea, so it is the map, not a menu. Anyone reading TileMap's pathfinding or the movement code in creatures has to remember that "sideMenu" means the map. The comments repeat the confusion by talking about "the side menu bounds". I want the field and every reference to it to use a name that says it is the map, with no change in behaviour.

The greedy path search in TileMap does not use its own instance's grid. Every read and write goes through GameCanvas.sideMenu: pathGrid, cols and walkable. That covers resetting cells to -1 or 0, seeding the start cell with step 1, expanding neighbours for at most 1000 iterations, picking the cheapest visited cell that still has an open neighbour, and walking back through decreasing step numbers to build the path. The comment even says the grid "belongs to GameCanvas.sideMenu, not to this instance". Meanwhile, the pet-footprint marking a few lines later writes to this map's own grid. So the code already has two grids, and one of them sits under a name that suggests UI.

The cause is only the name. The object behind GameCanvas.sideMenu is used everywhere as the active tile map. Fighter2 calls getAt on it, Follower, EntitySpawn and MoveController call walkableAt, Enemy calls markArea, MoveController calls findPath, and an actor constructor clamps positions to its width and height. A few fields on it, such as menuIndex, defaultIndex, selectedId, cursorAnim, maxWidth and setHint, do look like UI state. That probably explains the old name, but the type's main role is the map. I'm renaming the static reference on GameCanvas to map and updating every use site. I'm not touching the members themselves.

One alternative is to add a second reference called map that points at the same object and leave sideMenu in place. Two names for one object would make the confusion worse. Another is to move the pathfinding buffers onto each TileMap instance. That would change behaviour, because the search then reads a different grid from the one the rest of the game reads. A straight rename keeps the exact data flow, including the existing split where pet marking writes this instance's grid while the search reads the shared one. I'll correct the comment about that split so it names GameCanvas.map, and I won't reason about whether the split is right here.

The rename is mechanical, but it has to be complete. Every file that reads GameCanvas.sideMenu needs updating, or it won't compile. That includes both PacketHandler variants: one resets menuIndex to defaultIndex on a mode change, the other copies cursorAnim into maxWidth before reading the event id and later sets cursorAnim and calls setHint. It also includes the storage query that writes selectedId. There are probably more call sites than the ones I've listed, so I'll search the whole project for the old identifier, including comments and Javadoc. Examples are the Enemy doc mentioning reservation "in the side menu", the 48-pixel clamp comment, and the sendStorageQuery note that the side menu must exist. The declaration in GameCanvas and its initialisation also need the new name.

Ordering-sensitive code stays exactly as it is. The maxWidth copy still runs before cursorAnim is overwritten. sendStorageQuery still reads selectedId at send time, so the map must exist when it is called. Bounds checks in the search, such as cellIndex being less than walkable.length - 1, the 127-step byte limit, and MoveController rejecting paths longer than 16 nodes, are untouched. I'm not going to fix or change any of them as part of this rename.

Testing mostly means confirming nothing moved. The project must compile with no remaining references to sideMenu. A pathfinding test on a small map with a wall should return the same path before and after. Walkability checks through walkableAt and the 48-pixel spawn clamp against width and height should give identical results. A map load through the packet handler should still leave cursorAnim and maxWidth in the same order.